The view-binding classes look up their child views through the project's own ViewFinder helper. They should use the standard AndroidX ViewBinding lookup instead, so these bindings stop depending on the custom helper and behave like ordinary AndroidX view bindings.

Each bind method sets id to a layout id before every lookup. It calls ViewFinder.findDescendantView on the root view and breaks out of the missingId block when the result is null, so id names the missing view. Here that covers tab_layout, title_bar and view_pager. The need is to move every binding class onto androidx.viewbinding.ViewBindings.findChildViewById and drop the app.view.ViewFinder import. Only the call changes. The labelled-block null checks and the id bookkeeping stay as they are.

I keep the call in the same place rather than rewriting the bind logic, because the null check already covers whatever the lookup returns. Some sibling bindings cast the result explicitly and others rely on a generic return; both forms should still compile against ViewBindings, but that needs a check. I also need to check that every module that now imports ViewBindings has the viewbinding library on its classpath. A test should bind a complete layout successfully, and binding with a view missing should report that view's id.